Every job test that starts from the map has its own private helper for opening the launcher, touching it to skip the wait, following to the map and giving it a GPS fix. The copies have drifted apart: some call the splash screen's onTouchEvent at 0,0, one dispatches the touch at 10,10, and one waits for the map differently. I want one shared way to open the map, with or without a position, that all job tests use. That way a change to how the app starts only has to be made once, and the tests cannot quietly disagree.

In this filters test, startMap builds SplashScreenActivity, calls its onTouchEvent with an ACTION_DOWN at 0,0, waits up to 5000 ms for the next activity through Host.follow, settles, then gives a GPS position at Host.LATITUDE and Host.LONGITUDE and settles again. The search and route test has the same body. The settings test has the same steps but no position, because one of its tests cancels the location wait dialog before any fix arrives. The list and favourites test dispatches the touch at 10,10 and picks up the map with its own next() helper. These four copies do almost the same thing in slightly different ways.

I am putting the shared steps in Host as two helpers. openMap builds the launcher, dispatches the touch, follows to the map and settles. openMapAtPosition calls openMap and then gives the GPS fix and settles. I split them instead of adding a flag because the settings tests need the map before any position exists, and with two names each call site reads as what it means. For the touch I use dispatchTouchEvent at 10,10. It goes through the normal dispatch path, as a real touch does, and does not call the activity's handler directly. Host then needs its own imports of MotionEvent and SplashScreenActivity.

In this file both tests switch to Host.openMapAtPosition, and the imports only startMap used go away: LocationManager, Robolectric and SplashScreenActivity. The other three test classes lose their copies in the same way. The favourites test now reaches the map through follow(5000) and an extra settle rather than next(), so its waiting changes a little and needs a check. The existing job tests themselves are what should pin this down: the filter counts, the failed download message and the favourites order must come out the same through the shared helpers.